The test comments cite bare labels like "D16" and "D20's RealtimeSecurityCheckWorker", which mean nothing to a reader without the list they point to. The docs and comments should say in plain words what each test covers, so the tests explain themselves.

The class doc of SdkPinPadTest opens with "D16:" before describing the PIN pad behavior. The comment in theBuyersPinEnteredOnThePinPadReachesTheReader attributes RealtimeSecurityCheckWorker to "D20". These codes index some outside list of requirements that a reader of the test doesn't have. The sentences already say what is being tested, so the labels add nothing. The fix is to drop the prefix and keep the wording, naming the worker directly. I'm not renaming the tests or restructuring them, because their names are already descriptive.

The same labels appear across the other SDK tests, so those get the same treatment. In some of them the label was the subject of the sentence, for example "D14 through the SDK's component" or "D12 with a reader". There I swap in a short phrase such as "USB hot plug" or "A USB reader" rather than just deleting it. Only comments change, so no behavior moves. The test flags and assertions stay as they are, and the existing tests should keep passing unchanged.